The second parameter of the ResponseCallback implementations is named inconsistently: orgResult, obj, paginationType, caught. None of these says what the argument is, so readers misread it as a result. The names should be uniform and descriptive across every callback, with no change in behaviour.

In CardPresenter the anonymous ResponseCallback names the second argument of onError and onSuccess orgResult. That reads like the original response object. Other implementers call the same slot obj, paginationType or caught. Neither callback here reads the parameter: the bodies use only e, result and fromCache. Renaming it is therefore purely local and leaves the null checks, the status == 1 test and the cache clearing as they are. I am using requestApi to match the other card and home callbacks. The short payment callbacks get request. What the framework actually passes in that slot still needs a check against the interface.

Parameter names are not part of a Java override signature, so no caller or interface change is forced. I still want to rename every implementer together so the naming stays consistent, and to tidy loose names like b and objResponse while there. There is no new behaviour to test. Compiling and the existing callback tests are enough to pin it down.